Several Robolectric UI test classes each carry their own private copy of the same "wait until this text appears or disappears in Compose" helper, with small variations such as substring matching or waiting for absence. Tests also need a way to reach the Tencent video player behind a page's view. The test support code should offer both once, so every test uses one definition.

Today RewardTest and MineTest each define an await helper, CollectionTest defines shows and gone, and SettingsTest defines shows with substring matching. Every copy wraps TestBackend.waitFor around compose.waitForIdle and onAllNodesWithText(...).fetchSemanticsNodes(), and they differ only in the substring flag and in whether they wait for a non-empty or an empty result. I am turning this into one extension on ComposeTestRule in the shared test support file, next to TestBackend. It takes a substring flag and a present flag, and it returns the nodes once their non-emptiness equals present. An extension on the rule reads naturally at call sites and needs no per-class field.

I am also adding View.player(). It walks the ViewGroup tree down to the first TXCloudVideoView and returns its TXVodPlayer, or null if no player has started yet. This is probably for playback tests that are not shown here. The call sites in the four test classes switch to the new helper, with substring = true kept in SettingsTest and present = false in CollectionTest's old gone.

A present = false wait succeeds with an empty list, which is not null, so waitFor still ends. That behaviour needs a check.